Editing a student and tapping save can lose the edit locally. When the push to the server succeeds, the screen returns early, so the local row and the project CSV are never written. They are written only when the push fails. The detail screen also does not show the student's photo file, cannot take a photo from the camera or a crop result, and refresh swaps in the server copy without rebuilding what the screen shows.

Every save should store the row and rewrite the CSV first, then push. The screen should say clearly when a change is still only saved on the device. Photo capture, crop, removal and refresh should all keep the row and the displayed photo consistent.

Right now `saveChanges` on the student detail screen calls `pushEntriesUseCase.pushSingleStudent` first. If the push succeeds, it only clears `isSaving` and returns. `studentDao.updateStudent`, the project lookup and `rewriteCsv` run only on the failure path, and that path then reports "Saved locally ✓ (Not Pushed)". The ordering is backwards: a successful push leaves the local database and the CSV stale. The only time the device keeps the edit is when the network lets us down. The order itself is the defect, not a missing guard.

A fuller save already exists as a `StudentDetailViewModel.saveChanges()` extension. It re-reads the entity, checks the updated row count, exports the project's students, and then runs pull and push, each wrapped so that a failure is only printed. I'll route the screen's save through it instead of patching the inline version. I'll also extend its ending so the user learns when the push didn't land. After `runSync` and `syncAll`, it reads the row back by id. If `isDirty` is not false, including when the row is missing, it sets `hasUnpushedChanges` and the "Saved locally ✓ (Not Pushed)" status; otherwise the status is cleared. The teacher save gets the same treatment, using the id returned by `insertStudent` for new rows, so both screens report this the same way.

For the extension functions and helper classes to reach the DAOs, use cases and `_uiState`, those members go from private to internal in both view models. That is a visibility cost, but it lets the logic live beside the view model instead of being duplicated. The state field `errorMessage` becomes `saveError` across the view model, the extension and the teacher screen. Every copy call needs updating, including the sync-result branches and the blank-name check, and any UI reading the old field still needs a look.

Loading now goes through a job object whose name is unclear. It puts the row, its project and the photo file into state before `refreshInBackground` runs. Afterwards I clear `isLoading`, `isDirty` and `saveError` with `update` rather than overwriting the whole value, so the student it set survives. The refresh ordering still matters: refresh returns early without a student in state.

Refresh now runs the full `runSync` merge and reads the row back by the same id. It rebuilds the displayed `Student` and the photo file from that row and its project, through the new `loadProject` and `buildStudent` helpers. This replaces the old copy that forced the local id and projectId.

For photos, capture and successful crops both go to the shared save-and-push path. A crop that fails, or has no `uriContent`, puts the cropper's error message into `saveError`. Opening the photo source dialog nulls `photoFile` so the header offers camera and gallery. Deleting goes through a shared action that clears the photo columns and file and pushes, instead of calling `savePhotoUseCase.deletePhoto` and then blanking `photoFileName` in state.

One edge case needs checking. The blank-name check is skipped when no student is loaded, and the old launched block then returned without clearing `isSaving`; I need to confirm the extension's behaviour there.

Tests should pin these down:
- a successful push still leaves the updated row and the rewritten CSV;
- a row still dirty after the push shows "Saved locally ✓ (Not Pushed)" with `hasUnpushedChanges` true;
- a clean row clears the status;
- a zero row count sets "Failed to update student in database";
- a failed crop sets `saveError`;
- refresh keeps the same id and updates `photoFile`.